When the camera can't be used, BarcodeScanActivity falls back to the manual barcode entry screen. The same fallback block sits in two places, the camera-availability branch and the handler-creation catch. They should share one implementation so the fallback cannot drift between the two paths.

Right now, in the else branch of the camera check and again in the catch around creating CaptureActivityHandler, the activity runs the same steps inline. It builds an Intent to BarcodeInputActivity carrying mDriverReceiptEntity and isExpressScan. It starts that activity, sets isHandleFinish to false, shows the "您的相机无法使用，请手动输入" tip and calls finish(). Any change to the extras or the tip text has to be made twice, and the two copies can easily fall out of step.

I'll move this sequence into a single private method, openManualInput, and call it from both places. The else branch still sets flag to false and returns it, and the catch still swallows the exception. I have to keep the exact order of the steps, particularly setting isHandleFinish before finish(), in case lifecycle code depends on it. A test should check that both failure paths start BarcodeInputActivity with the same two extras and then finish the scan activity.